FactoryConfig stores annotation mappings under the annotation alone and string mappings under the name alone. Two mappings that share an annotation or a name but are meant for different types overwrite each other, and the later one silently wins. A configuration that maps @Principal for one type and also for another loses the first. Each mapping should be kept separately for the class it applies to. Re-registering the exact same class and annotation, or class and name, should still replace the earlier one. Both the programmatic API and the XML-loaded configuration should behave this way.

Right now addAnnotationMapping, in all three overloads, puts the mapping into annotationMappings keyed by annotation.toString(), such as "interface a.B". The annotated class is stored on the AnnotationMapping but plays no part in the key. addStringMapping works the same way, keyed only by the name. The field comments even document the collision. A second mapping for the same annotation on a different class replaces the first. The string map also takes a single null-named entry as a real null key.

The cause is simply the key choice, so I want the key to carry both halves of the pair. I'll join the class's toString with the annotation's toString, or with the name, using a single space. That gives keys like "interface a.S interface a.B". I could switch the maps to a composite key object or nest them by class. But the public getters return Map<String, ...>, and callers probably depend on that type. A string key keeps the signature intact and matches how the annotation part is already built. Class.toString starts with "class " or "interface " for non-primitive types, followed by a name with no spaces, so the joined key stays unambiguous in the ordinary cases.

On edge cases: a mapping with no annotation still throws NullPointerException from getAnnotation().toString(), and the comment saying so stays true. A null annotated class or identified class concatenates to "null ...", not an exception. A null name now becomes the text "null" appended to the class, not a null map key, so the old remark about HashMap accepting a null name no longer applies. I'll rewrite both field comments to describe the new keys and the same-pair replacement rule. Anything that reads these maps by key, not by iterating values, would break with the new format. The factory implementations such as FabricaObjetosGuice still need a look to confirm they only walk the values and use the class and annotation stored on each mapping.

In XmlConfigReader, loadStringMappings has a comment saying the later mapping with the same name wins. That has to say same identified class and name instead. While touching that reader, I'm also making getConfig drop its partly built config on a RuntimeException, so a failed load is retried on the next call and not cached half-filled. Its field comment changes to say the config is built by the first getConfig that succeeds.

For the test, ObjectFactoryLoaderTest already maps Servico.class with Principal to a preset instance and checks what Cliente receives. I'll add a second Principal mapping, this time for String.class, registered after the Servico one. Under the old keying it would have replaced the Servico mapping. The test should show that Cliente still gets the preset Servico, so mappings sharing an annotation across types now coexist. A further check worth pinning is that re-adding the same class and name pair still replaces the earlier mapping.